In the audio player activity, the field that remembers which track the user wants as a ringtone, notification or alarm sound is called `pendingRingtoneType`. The parameters that feed it are named `ringtoneType`. They actually hold the track's row index, and the sound type comes from the request code. A comment has to warn readers "despite its name". Sibling audio activities have the same misleading naming. The names should say what the values are, so the permission flow can be read and changed without confusing a track position with a sound type. Behaviour must stay exactly the same.

Here is what the code does now. A context-menu choice calls `requestStoragePermission(requestCode, ringtoneType)` or `requestWriteSettingsPermission` with the same pair. The request code is 1, 2 or 3 and selects ringtone, notification or alarm. The second argument is the menu item id, which is the track index. Both values go into `pendingRequestCode` and `pendingRingtoneType`. They are then read back in several places: the granted branch of `requestStoragePermission`, `onRequestPermissionsResult`, and `onActivityResult` for code 50 after the write-settings screen. In the first two the stored value goes to `setAsRingtone` as the row number, with the `RingtoneManager` type constant picked from the request code, and in `onActivityResult` the saved pair goes back to `requestStoragePermission`.

The problem is only naming, but it is a real trap. The field sits next to calls like `setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM)`, which look as if a type were passed where an index belongs. The existing comment in `requestStoragePermission` admits the mismatch instead of fixing it. Anyone editing this flow could easily store an actual ringtone type there, or pass the field in the wrong argument position.

I am renaming the field to `pendingTrackIndex` and both method parameters to `trackIndex`. I am also rewriting the comment so it describes the contract rather than apologising for the name. I considered the other direction: making the field really hold a sound type, with a separate index field. That would add state and change what `onActivityResult` re-submits, all for no behavioural gain, because the request code already encodes the type. The plain rename keeps the pair structure (`pendingRequestCode`, `pendingTrackIndex`) and every value the same.

The rename has to reach every read and write, or the class will not compile. That includes the dialog click handlers, the `default` and `BUTTON_NEGATIVE` branches, the `onCancel` listeners, the reset after the switch in the granted path, the reset at the end of `onRequestPermissionsResult`, and the guard in `onActivityResult`. That guard checks `pendingRequestCode != -1 && pendingTrackIndex != -1` before calling `requestStoragePermission` again with the saved pair. The same misleading pattern exists in sibling activities, where the field is called `pendingType` or `pendingSoundType`, or where a method's parameters shadow the fields. I should rename those consistently too, so that `pendingTrackIndex` means the same thing across the audio screens. Any remaining classes probably still need a look.

On edge cases, -1 remains the "nothing pending" sentinel for both fields. A track at index 0 is a valid pending value and passes the `!= -1` guard, as it does today. Every exit path must still reset both fields together: denial, cancel, the negative button, an unrecognised dialog button, and results passed on to the superclass. I will not alter the order or the conditions of those resets; only the identifier changes.

A test should confirm that behaviour is unchanged. For request codes 1, 2 and 3 with the permission already granted, `setAsRingtone` should receive the menu's track index together with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` respectively. After a granted result, a denied result, or a cancelled dialog, both pending fields should read -1. After returning from the write-settings screen with the grant given, the saved track index should be carried into the storage-permission step unchanged, including when that index is 0.